The banner's auto-advance misbehaves. Every time the banner is set up again with a new list of URLs, another background loop starts, so pages skip faster than every six seconds. The loop also keeps running after the view leaves the window, which holds on to the view. Only one auto-advance loop should run per banner. It should stop when the banner is detached and resume when the banner is attached again.

Right now, the setup method that takes the URLs sets the static isAutoPlay to true and starts a new Thread each time it is called. That thread loops while isAutoPlay holds, sleeps 6000 ms, and posts each page change to the UI thread. Nothing keeps a reference to the thread and nothing stops it except isAutoPlay. That flag is static, so closing any banner stops every banner. Calling setup twice gives two loops that both advance the pager, and detaching the view leaves the loop running. I don't want to make isAutoPlay per-instance here, because other code probably relies on the shared closebanner behaviour. That needs a look.

Instead I'll keep a volatile mAutoPlayThread field. I'll move the thread creation into a startAutoPlay helper that records the new thread, and the loop will only continue while it is still the current thread. Starting a new loop then quietly retires the old one after its current sleep. onDetachedFromWindow clears the field, so the loop ends. onAttachedToWindow restarts it only if mUrls is non-null, which probably means setup has run, and only if no thread is current, so it can't double up. If isAutoPlay is false, the restarted loop exits at once. A test should check three things: calling setup twice still advances one page per interval, no ticks come after detach beyond the one already sleeping, and a reattach resumes advancing.